Crash reports from the "No" path in the report screen always go to the fixed mail server on port 587. That makes it impossible to check end to end, in a test or a local run, that a report is actually delivered. A test needs to point the sender at a local server.

In SendLogActivity's background runnable, the host is hard-coded as "smtp.mail.example" and "mail.smtp.port" is hard-coded as "587" in the Properties handed to Session.getInstance. A test has no seam to redirect the mail. The new crash-report test probably opens a loopback ServerSocket on an ephemeral port and plays a minimal SMTP server. So both values must be overridable, and the port must be read at run time. I read them from system properties, "lansavik.smtp.host" and "lansavik.smtp.port", and fall back to the current values. That keeps production behaviour the same when nothing is set.

I choose this over new constructor arguments or an injectable sender because the activity is launched by intent and the runnable lives inline, and a system property is the smallest change. Auth and STARTTLS stay enabled, so the fake server has to accept EHLO, AUTH and the rest with plain 250 replies. Whether the transport then tolerates a missing STARTTLS offer still needs a look. The test should set both properties, tap "No", and assert that the received DATA contains the stack trace.